RuleDialog decides which input dialog to open, and when to disable the Add button, by comparing tree item types against bare numbers (3, 2, 5, 1). The comments repeat those numbers too, so a reader has to know by heart which code means user ID, transaction ID, LU name, CICS name or the root. That makes the dialog hard to read and easy to break if the codes ever change. The dialog should say what kind of node it is checking, and the redundant temporaries and discarded calls around it should go, without any change in behaviour.

In the add and rename handlers, RuleDialog reads rti.getType() and branches on it. Type 3 opens a UserIdDialog, type 2 a TranIdDialog, type 5 a LuNameDialog, and everything else falls through to CicsNameDialog. The comment calls out type 4 as one of the fall-through cases. In the tree selection listener, type 1 disables addButton and any other type enables it. The numbers mean nothing on their own, and the comments only echo them.

RuleTreeItem is the class that defines what each type code means, so the comparisons should use named constants on it: USER_ID_ITEM, TRAN_ID_ITEM, LU_NAME_ITEM, CICSNAME_ITEM and ROOT_ITEM. I still need to confirm that those constants exist there and hold exactly 3, 2, 5, 4 and 1. If they don't, I'll add them there rather than in the dialog. A switch is an option, but the if/else chain with a final else is short and already mirrors the fallback: CICS name is the default dialog, not just the match for 4. Keeping the chain keeps that intent visible. I'll rewrite the comments so they talk about item kinds instead of codes.

While I'm in the file, the selection listener calls rti.getUserObject() and throws the result away. That is probably just a field read, but I'll check the override before deleting it. getRule() stores the RPNConverter.buildRPN(root) result in a local and then returns it. It can return the call directly. The same return-the-temporary pattern shows up in RPNConverter, TreeItem and ServiceClassDialog, and there's a doubled cast in DeleteServicePolicy, so I'll tidy those too. ServiceClassDialog.getGoalType returns a bare 2 and ServiceClassCard writes a literal 1 as the goal type. Both can use the Goal type constants, provided those parse to the same integers.

Behaviour has to stay exactly the same. The edge case is any type outside the named ones: it must still get the CICS name dialog and must still enable Add. A test should cover one mapping per type on add and on rename. It should also check that selecting the root disables Add and leaves the list empty, that any other node enables Add, and that getRule() returns the same RPN string as before.